VideoAdEntity.toString, like several other model classes, builds its debug text through an opaque helper, f_2.b, imported from the androidx.databinding package. We want these models to stop relying on that helper, so the output is built in readable plain code and keeps exactly the same text.

Right now VideoAdEntity.toString opens a StringBuilder with BuilderStart.of. It then makes two calls to f_2.b, each taking the builder and four pieces: previewUrl, ", title=", title, ", subtitle=", and then subtitle, ", logo=", logo, ", playerProperties=". Judging by how it is called, f_2.b probably just appends its arguments in order. The name is unclear, and borrowing it from a databinding package couples a plain data entity to an unrelated library.

I'll replace each call with chained StringBuilder.append calls in the same order and drop the import. I'm leaving BuilderStart.of alone, since it isn't part of this cleanup. The same swap is going into NetworkVideoAd, NetworkVideoAdUnlockedOffer, CelebrationSeenRequest, ClubsMilestoneHeaderInfoData and RewardProductResponse. Null fields should still print as "null", but that depends on f_2.b's parameter types, so it needs a check. A test should pin down the full toString string for an entity that has some null fields.